In the chat thread screen, tapping the send icon in the message box does nothing. Typed text never reaches the conversation and stays in the field. Tapping send should post the typed text as a message in the open thread and then clear the input.

k_2 is a Function1 that switches on a case number and casts `owner` and `value` per case. Case 22 handles a fragment's navigation command, but nothing handles the send action from the sender box's end icon. So the typed string arrives and falls through without being sent. I'm adding case 21 with the same pattern as its neighbours. It casts `owner` to SenderCenterBox. If `box.listener` is set, it casts the listener to MessagesThreadFragment and passes the string to `getViewModel().onSendMessage`. Then it empties `messageInput`. The attach and audio listeners also reach the fragment through `box.listener`, so this keeps one route for everything.

Edge cases: with no listener, nothing is sent and the text is kept rather than lost. A listener of some other type would fail the cast, so I assume the thread fragment is always the one that sets it. Blank text is passed on unchanged, and whether `onSendMessage` ignores it still needs a look. A test should check that case 21 calls `onSendMessage` once with the exact text and clears the field, and that with a null listener nothing is sent.